In the opportunity filter, tapping the refresh icon restyles the buttons to the first-open look, but the filter values behind them keep their old ones. Tapping the tick then sends a stale user, assignee or time interval, so the list disagrees with what the screen shows. Refresh should restore the first-open filter, and tests should confirm it.

The refresh handler in opportunityFilterActivity clears the dialog selections and restyles most buttons. Its own comment says created_by, stages_id, assign_to and time_interval keep their current values. btn_this_week is not restyled at all. I will reset the values and the stored tokens to what the restyled buttons stand for: created by me, stage open, assigned to any, no time. I will also give btn_this_week the unselected look. This is better than only editing the comment, because what the screen shows and what the tick sends must match.

To check this in LeadsTest I need to know whether a button has the selected look. TasksTest already has a private selected(Button) helper that compares the background's resource id with linear_button_change, and its doc comment wrongly talks about picking a dialog item. I will move that helper into ServerSupport with a correct comment and import it statically in both tests. The new test picks a user, taps refresh and then the tick. It should check that user_id is our own id, that time_interval is null, that the open row comes back, and that a fresh filter screen shows me, open and created-any selected, with this-week not selected.